Code across the app still reaches drawables, strings, layouts, ids and dimensions through the AppResources class in the config package. The test suite already treats the generated R table in that same package as the authority. That leaves two ways to name every resource, and the two can drift apart. Every reference, including the live-room control bar's button icons, should go through the one generated table.

Right now LivingController builds its previous, switch, next and close buttons from AppResources.drawable constants, and modeIcon picks among the association, multisources and blackbroad icons the same way. BaseFragment, FriendFragment, AvatarDrawable, DanmakuManager, WechatManager, the Weibo AssistActivity and the ButterKnife _ViewBinding classes all do the same for strings, layouts, dimens and ids. AppStartTest already asserts that tv.evnono.fiesta.res.R.layout.activity_login equals tv.evnono.fiesta.config.R.layout.activity_login. So the config R is the table we trust, and AppResources is an extra layer that probably only re-exposes those values. I'd rather point everything at config.R than keep patching that layer. Where AppResources is defined and whether anything else still needs it is something I still have to check before deciding its fate.

The swap is mechanical: change the import, keep the same nested class and field names. One thing could break it. A library R's fields may not be compile-time constants, so they can't appear as switch case labels. In modeIcon they are only return values and the switch is over Mode, so that is fine. In the bindings they are plain method arguments, so those are fine too. Files not in front of me must still be swept so no import of the old class remains. AppStartTest should keep pinning the equality of the two tables, and it should inflate activity_login through config.R and find login_submit in it.